The category screens are moving to a lazily initialised fragment lifecycle and to an adapter call that replaces a list's data and refreshes it in one step. The find-drug-by-body screen must keep working under this. Its body-part and disease lists have to redraw when data arrives or a part is tapped, and the first load must still run once, on first visibility.

Right now FindDrugByBodyFragment fills bodyAdapter and diseaseAdapter with setData in the observer, and fills diseaseAdapter with setData in the tap listener that calls selectPosition. It starts loading from onFragmentFirstVisible, which calls onLoadRetry. The base fragment's lazy hook is now onLazyInitView, and the refreshing replacement call on the adapters is setDataAndNotify. If I keep onFragmentFirstVisible, the @Override probably stops compiling, or the load never fires. If setData no longer notifies, a tap would leave the disease list showing the previous part's children.

I'm swapping the call at each existing site rather than adding a manual notifyDataSetChanged after each setData. That keeps the refresh in one place, and it matches what FindDrugByDepartmentFragment, CategoryFragment, FilterPopup, ElasticSearchKeywordRvAdapter and ProductListActivity get. The guard that marks bodyParts.get(0) selected stays as it is. A test should check two things. Tapping a part redraws the disease list with that part's bodyPartList. onLoadRetry should run on first visibility, and probably only once.